The cart-saving bean's price accessor is misspelled as "Pirce", and the misspelling has spread to every screen that adds goods to the local cart, as well as to a few local variables such as "firstVisiable". Fix the spelling across the cart code so it reads correctly and is easier to search. Do not change behaviour, and do not change the stored cart data format.

Today the seckill screen fills a YxGoodsSaveBean through setGoodsPirce. It stores the seckill price when isSeckill is "1" and the normal price otherwise. Its scroll listener takes findFirstVisibleItemPosition into a variable misspelled firstVisiableItemPosition. The same setter is called from the pre-sale, hot list, WYouxuan and ShequYouXuan screens, and DBTools uses the getter and setter when it writes and reads cart rows. Renaming the accessor on YxGoodsSaveBean to setGoodsPrice/getGoodsPrice means every caller has to change together, or the build breaks. So I'm updating each call site in the same change and also fixing nearby local misspellings: newUserPirceBd, backGroudLayoutVisibility, and newsUserGoodsList on the pre-sale screen, which I'm calling preSaleGoodsList. The renamed list stays the same instance that the adapter wraps.

The one thing I'm deliberately not renaming is the SQLite column "goodsPirce" in DBTools. Renaming it would mean a schema migration, and existing installs would lose their cart rows or fail their queries. Only the Java accessor changes; the column key stays as it is. Any other files that reference the old accessor still need a check so nothing is left uncompiled. A test should confirm that a cart item saved and then loaded through DBTools keeps its price. It should also confirm the seckill-versus-normal price choice behaves as before.